Some controls in the UI tests only react to a real finger touch, such as the card stack photo, the shop's option picker list, and the booking payment choices. Calling performClick on them skips the touch path. The card stack case currently has a one-off ACTION_DOWN/ACTION_UP loop inside one test. Tests need one shared way to tap a view the way a user would, so that touch-driven selection and pressed states get exercised.

The ScreenUi base class holds the shared screen helpers, and ShopUi and BookingUi build on it. Today it can walk the view tree and find a shown view by id, but it cannot press one by touch. The shop test already needs this for the card stack photo. It dispatches a DOWN and an UP event, both stamped at event time 50, at the view's centre. Other tests now need the same thing: the Blueberry option picker's dimensions recycler, and the booking credit card and deposit buttons, whose checked fill only shows after a real touch. Copying that loop into each test would spread it around, so I'm putting a single tap(view) helper in ScreenUi.

The helper sends ACTION_DOWN at time 0 and ACTION_UP at time 50, both at width/2 and height/2, so the gesture reads as pressed and then released. It then calls AppHarness.settle(300) so the click handlers and state changes finish before the caller asserts. Because of that settle, the booking test can drop its own settle after the card click. The shop card stack test should switch to ShopUi.tap. The tests that follow should check what a tap produces: the brand fill's colorFilter being present, or the chosen M row being checked with readable contrast.